Every new message in an existing conversation currently gets a fresh notification id, so one conversation piles up several notifications instead of updating its own. A conversation should keep its notification id across messages, and only new conversations should get the next id.

In addConversationWithNotification, the repository computes getNotificationId(conversationId) and builds a ConversationDb with that value plus one. It then hands the result to notificationWriter. According to the current comments, the writer throws that value away and stamps the row with the global maximum id plus one. That explains the duplicates: each write for an existing conversation mints a new id. The fix belongs in the writer, probably. It should reuse the stored notification id when the conversation already exists and assign max plus one only when it does not. I would rather not compute the id here, because allocation should stay in one place next to the write.

The second constructor argument now reads as "one more unread message", so the comments in this class need rewording to describe the writer's new behaviour. A test should write the same conversationId twice and check that the notification id stays the same. It should also check that a different conversation gets the next id, and it should include the empty-table case.